The network broadcast handler in AppBroadcastReceiver fetches its debug logger through SessionSettings, a settings class that has nothing to do with logging. Logging should come from a dedicated logging entry point, so the receiver stops depending on session settings just to write one line.

Today, when a CONNECTIVITY_CHANGE broadcast arrives, the receiver calls SessionSettings.getLogger().debug with NetworkTracker.TAG before asking the NetworkTracker to re-evaluate its state. Tying the logger to a settings class is the real problem. Every caller that only wants to log has to know about session configuration. That coupling probably blocks moving the logger out of SessionSettings elsewhere in the project. The fix is to get the same debug logger from a Logger class in the work package. Routing the call through some other existing helper would not fix this, because it would keep depending on an unrelated class.

The behaviour stays the same: the early return on a null intent, a null action or a different action, the tag, the message and the call to onNetworkChanged are all unchanged. The only import to swap is SessionSettings for Logger. I still need to check that Logger.getLogger() exists with the same debug signature. Other callers of SessionSettings.getLogger() probably need the same move. A test should confirm that a connectivity broadcast still logs and still triggers onNetworkChanged.